Opening news articles and the video and news lists leaks resources. Each request spins up a fresh Volley queue with its own dispatcher threads. The article screen keeps its banner ad in a static field that outlives the activity, and the ad is never destroyed. When an article response can't be read (for example an empty array or a missing key), the screen just shows its placeholder layout text, with no sign that anything went wrong. Requests should share one queue, ads should be released with their screen, and users should be told when an article isn't available.

Right now makeJsonArrayRequest in NewsReading calls Volley.newRequestQueue(this) on every load. The fragments that fetch news lists, videos and view counts do the same. Every call builds a new queue and starts new dispatcher threads, and nothing ever stops them. I'll give MainApplication a lazily created queue that every screen reaches through the application context, so it is built only once per process. Using the application context matters, because the queue must not pin an activity. A plain static singleton in a utility class would also work, but the Application subclass already holds app-wide state, so that is the natural home for it.

In NewsReading, adView is declared public static. That makes one activity's AdView, and through it the whole activity, reachable after the activity is gone. I'll make it an instance field and call adView.destroy() in onDestroy before super. That relies on adView being assigned in onCreate. I still need to check that it is always set there, including when ads are skipped, or else onDestroy could throw. LiveFragment's static MediaPlayer has the same problem, so it becomes an instance field. Its tests then have to read the player from the fragment they find, not from the class.

For parsing, the catch block only prints the stack trace today. I'll add a short toast, "News not Available", and update the comment so it matches. A test should check that an empty array or a missing key shows the toast, and that several requests from different screens all get the same queue instance. In getLatestVideo, the video id should only go into videoIdArray once the whole item has parsed. That keeps the id list lined up with videosList when an item fails to parse.